The banner fallback in the listing screen, and the same logic in the other screens that show a bottom banner, borrows the wrong settings. It reads the interstitial frequency to choose the fallback mode. It uses the reward ad unit as the second AdMob banner and the Facebook interstitial placement for the Facebook banner. Each banner fallback should use its own setting and IDs, so that banner behaviour no longer changes when the interstitial or reward settings are tuned.

When the first AdMob banner fails to load, the present code checks AppConfig.interAdFrequency. A value of 2 creates a second SMART_BANNER AdView with AppConfig.rewardAdUnitId and falls back to Facebook if that fails too. A value of 1 calls loadFacebookBanner directly, and any other value leaves the container empty. loadFacebookBanner builds a BANNER_HEIGHT_50 Facebook AdView with AppConfig.fbInterstitialPlacementId. So one number controls both how often interstitials appear and how banners fall back, and banners get requested against unit IDs meant for other formats. That is the bug. The fix is to give banners their own config fields, bannerFallbackMode, secondBannerAdUnitId and fbBannerPlacementId, and point the four uses at them. I could instead add a special case to the existing fields, but that would leave the coupling in place.

The same pattern is repeated in the offline video, offline play, stream, download and category screens. Every copy has to switch together, including the comments that name the old field. The new fields have to exist in AppConfig, and their values probably need to be set in the config source. The network and empty-container guards stay as they are, so banners still don't stack. A test should check three things. Mode 2 requests the second banner unit and then the Facebook banner placement. Mode 1 goes straight to Facebook. Any other mode, including every interstitial frequency value, leaves the banner empty.